When no workouts are saved yet, asking the application for the record count crashes instead of answering zero. A fresh install, or a test that starts with an empty database, should get a count of 0 and carry on normally.

Right now getRecordCount calls WorkoutDatabase.getInstance(this).getWorkouts() and takes .size() of whatever comes back. When the database holds no workouts, getWorkouts returns null rather than an empty list, so the call throws a NullPointerException. Anything that asks for the count on a clean start hits this. That includes screens built in Robolectric tests that reset WorkoutDatabase.instance.

I could make getWorkouts return an empty list instead. That is probably the cleaner contract, but other callers may depend on the null. Changing it means auditing every one, and that still needs a look. For now I'll guard locally. I'll keep the list in a local, return 0 when it is null and its size otherwise, and note in a comment why the check is there. A test should open the app with no stored workouts and check that getRecordCount returns 0 without throwing. It should also check that the count matches once records exist.